An inverted block sensor should put out a signal when the space it watches is empty. Today, over air, it stays off no matter whether output is inverted, so players cannot use inversion to detect a missing block. An inverted sensor should signal over air.

In TileEntityBlockSensor's tick, an air block is treated as "no block" and sets state to null. The null branch then calls BlockBlockSensor.updateState(false, ...), so the sensor stays off for air whether or not invertOutput is set. Inversion only happens in detectionMatches, and air never reaches it. I could route air through detectionMatches instead. But that method treats an empty filter inventory as "match any non-air block", and it would need special handling for air. Passing this.invertOutput straight into updateState in the null branch is simpler. That gives off over air when not inverted and on when inverted. The comments about air and inversion in detectionMatches need to say this too.

The existing BlockSensorTest asserts the old behaviour, that air never signals. I'll reshape it so one sensor, filtered for stone, stays off over air before inversion, then signals over air once invertOutput is set. The rest of that test goes on unchanged, with dirt placed two blocks above.